The unit and slider code carries names that get in the way of reading it. The static call that turns a stored unit setting such as "cm", "inch", "pound" or "oz" into a `Unit` is called "cover", which says nothing about what it does. The slider's change-listener setter is misspelled "Sliebar". Every dialog and activity that picks slider scales, labels or weight flags from the user's unit repeats these names. The wanted outcome is clear, correctly spelled names at every call site, with no change to which unit is chosen or how the sliders behave.

Right now this popup calls `Unit.cover` on the stored length or weight unit in several places. It uses the result to choose `entity.multiple`: 10 for cm and 36 or 12 for inches on the head and height sliders, and 100 for oz or 1000 otherwise on weight. It also chooses the `unitFlag` byte, which defaults to 0x01 and is 0x09 for JIN. When it builds the entity it decides whether height and head values are read as centimetres, and it builds the "cm" or inch text shown while sliding. It also registers itself on each slider through `setOnSliebarChangeListener`. Neither name tells a reader what is going on. "cover" is really a lookup from a stored string to an enum constant, and "Sliebar" is a typo for slider.

I am doing a straight rename to `fromString` and `setOnSliderChangeListener`. I am not adding a well-named wrapper next to the old methods. Keeping both would leave two entry points that do the same thing and invite new callers to use the old one. All callers live in this project, so they can move in one step. `fromString` is also the name Java readers expect for a string-to-enum lookup. I am deliberately not using `Unit.valueOf`. That matches on constant names such as "LB", not on the stored strings such as "pound", and it throws when nothing matches instead of falling back.

Behaviour has to stay exactly as it is. The lookup loops over `Unit.values()`, compares against `getUnit()`, and falls back to CM when nothing matches, even for a weight string. A null argument throws NullPointerException. In this popup, an unknown weight setting is treated as CM, which is not OZ and not JIN. So it still gets multiple 1000 and flag 0x01, the same as kg. An unknown length setting shows centimetres. `setUnit` changes the string held by the shared constant, which affects what the lookup matches. The rename does not touch that method, but it is worth knowing when reasoning about results.

The rename reaches beyond this file. The method declaration and its doc comments in `Unit` need updating, along with the setter on the slider widget. `DataSupplementDialog` calls both names, and `UnitSetActivity` and `RoleAddThreeActivity` call `cover`; they must move too, and the comments that mention "cover()" should follow. I will search the whole project for any remaining `cover(` or `Sliebar` references, because the build fails on any caller I miss. Separately, while I am in `Unit`, the pound branch of the device weight conversion calls `roundWeight` instead of converting kg to pounds. That should use `kgToPounds`.

Tests should pin down the lookup's contract under its new name. Each stored string ("cm", "feet", "inch", "kg", "jin", "pound", "stone", "oz") should map to its constant. An unrecognised string should fall back to CM, and null should still throw. For this popup, one check should confirm that slider multiples and the weight unit flag are unchanged for cm, inch, oz, jin and an unknown weight setting. Another should confirm that moving a slider still reaches the popup's listener through the renamed setter.